The profile edit screen no longer compiles against the updated Material Dialogs library and the reworked shared helpers. The dialog title and button calls live on the dialog in the new library version. The single-choice callback now hands back a CharSequence rather than a String. The app-component lookup and the error and confirm alert helpers have changed form as well. Bring this fragment in line so the project builds and the gender picker, alerts and dependency wiring behave as before.

Right now the fragment imports the extension functions title, positiveButton and negativeButton from com.afollestad.materialdialogs. In the library version we are moving to, those are member methods of MaterialDialog, so the imports no longer resolve. Calls like dialog.title(R.string.apply_edit_profile_gender) keep the same syntax, so dropping the imports should be enough. listItemsSingleChoice stays an extension in the list package. Its callback's text parameter is probably a CharSequence now, while viewModel.setChoiceProfileGender takes a String. I could change the view model to accept a CharSequence, but converting with toString() at the call site keeps the view model's API unchanged.

The shared helpers have changed too. appComponent probably now takes the fragment as a receiver argument, so I pass this. The alert helpers have become Context extension functions, so showErrorAlert(requireContext(), it) becomes requireContext().showErrorAlert(it), and the same goes for showConfirmAlert with R.string.config_change_email_message and an empty confirm lambda. Other callers of those helpers across the project also need updating, and I still need to check them. For testing, I want to check that picking a gender passes the expected String to setChoiceProfileGender and that the initial selection still highlights correctly. A compile of the whole module is the main guard.